The generated navigation argument code for the main activity screen type carries a redundant cast. The value comes back from Parcelable.class.cast or Serializable.class.cast, which already returns the target type, and then it is cast again with (Parcelable) or (Serializable). The extra cast adds noise and can trigger "redundant cast" lint warnings. It appears in the bundle-building and saved-state paths of this args class and in the other Args and Directions classes. The double cast should go while the behaviour for Parcelable, Serializable, enum and null values stays exactly as it is.

In this args class, two places read MainActivityScreenType under the "@string/main_activity_screen_type" key and write it back out. The first puts it into a Bundle with putParcelable or putSerializable. The second writes it with __result.set. Each branch wraps the value as (Parcelable) Parcelable.class.cast(...) or (Serializable) Serializable.class.cast(...). Class.cast is generic and already returns Parcelable or Serializable. The outer cast therefore changes nothing at compile time or at runtime, and it only clutters the code and trips lint.

The simplest fix is to drop the outer parenthesized cast and keep Class.cast. I could instead keep the plain cast and drop Class.cast, but Class.cast is what the branch conditions are built around. Keeping it leaves the shape of the code the same as the sibling classes. The branch logic itself stays untouched. Parcelable is chosen when the type is assignable to it or the value is null, since Class.cast accepts null. An enum that is not Parcelable goes to the Serializable branch. Anything else still throws UnsupportedOperationException with the same message. Overload resolution should not change either, because putParcelable, putSerializable and set receive the same static types they got before.

The same pattern shows up in WeightControlFragmentDirections, SelectLanguageFragmentDirections$ActionNextFragment, ExchangeRateFragmentArgs, GoldPriceFragmentArgs and EstateCommissionFragmentArgs, so they get the same edit. Other args classes probably carry it too and still need a look. A test should round-trip an enum value and a null through toBundle and the saved-state path. It should check that the enum comes back via the Serializable entry, that null comes back as null, and that equality with the original args holds.